Several screens place things at hardcoded pixel positions that assume an 8-by-6 grid of 80-pixel cells, even though grid dimension fields exist. Changing the grid size would misplace the high-score start button, food cells, score/time text and the cat's start. Positions should follow the grid settings.

In the high-score screen, the start button and its pressed overlay are both built at d_cot * 8 + d_cot / 2 across and d_cot up. The comment explains that 8 is the grid width, so that the button sits centred in the strip to the right of the grid. The cell size already comes from d_cot, but the column count is a literal 8. If n_cot ever differs from 8, the button lands inside the grid or too far out. The fix is to use n_cot in both spots so they stay in step. I could make a helper for the x coordinate, but two uses a few lines apart do not justify one. The comment's arithmetic (680) holds only for the default values, so I leave it as a worked example.

The same literals turn up elsewhere and need the same treatment. In MainActivity these are the 8/6 loop bounds, the 80 offsets, and the rand.nextInt(8)/(6) calls. In Katty it is the (40, 40) start position. Katty's move comment still mentions 0..7 and 0..5, which probably needs a look. A test should check that with the default 8×6 grid of 80-pixel cells, every position comes out unchanged, including both start-button sprites at x = 680. With a different n_cot, the button should move to the column just right of the grid.